Names in the player's surface handling misstate what they do, and this makes the lifecycle code hard to follow. The flag set in the surface callbacks records whether the surface exists, yet it is named as a fullscreen toggle. On old SDKs, surface teardown saves the resume point through a method named for duration, though it returns the current position. The names should match the behaviour.

Today SystemPlayerSurfaceCallback calls player.setFullscreen(true) in surfaceCreated and setFullscreen(false) in surfaceDestroyed. The class comment already says the flag tracks whether the surface exists, so "fullscreen" is the wrong word for it. On old SDKs, surfaceDestroyed also calls getVideoDuration() and passes the result to setStartTime before it stops the player. In SystemPlayer that method returns the playback position, and it raises 10100 when the position runs past the reported duration. The name suggests the resume point is a duration, which it isn't. Behaviour is fine; the names mislead.

This is part of a wider rename on BasePlayer. getVideoDuration becomes getPosition, isSurfaceReady becomes attachDisplay, and others change the same way. So the setter becomes setSurfaceCreated, and its field and declaration probably need updating wherever they live. SoftPlayerSurfaceCallback has to switch to the same calls. Nothing about timing or order changes, so any test should just confirm that tearing the surface down on an old SDK still stores the current position as the start time and that resume still sends 704.